The login, face-recognition and gesture screens name the headquarters MainActivity class directly, so they cannot be built or tested without it. They should still open the same main screen for headquarters staff, without that hard class dependency.

In SetGestureActivity, the headquarters branch (the final else) builds its Intent with MainActivity.class. The two-level-company branches use their own activities. The action and the CLEAR_TOP/SINGLE_TOP handling are then applied to whichever Intent was chosen. That one class literal and its import tie this package to MainActivity at compile time. UnlockGestureActivity, ClassifierActivity and NewUserLoginActivity follow the same pattern, so all four need the same treatment.

I'll build the Intent with setClassName, using this context and the fully qualified name "agent.daojiale.com.MainActivity". At runtime it resolves to the same component, as long as MainActivity stays declared under the app's own package; I still need to check that. The action, extras and flags stay as they are. ARouter is an option, since NewUserLoginActivity is getting a route, but routing to MainActivity would mean annotating it and depending on router setup. A class-name string is the smallest change, though a rename would now break quietly. A Robolectric test should pin down the entry path: with no saved user, WelcomeActivity starts NewUserLoginActivity, and that screen inflates with btn_login_ok present.